In HomeView, local variable names do not say what they hold. In sendMessage the outgoing Message is called planModel, and the two startup requests are called loadlot and oslot. This makes the home screen's request flow hard to follow. The variables should carry names that describe their content, the same as the cleanup in the sibling listeners and handlers. Behaviour must not change.

sendMessage obtains a Message, sets what to 24 and arg1 to 0, and attaches param as obj when it is non-null. It then forwards the message to the parent presenter if one exists. Calling that message planModel suggests a model object, which misleads the reader. At startup the view registers updateListener with AppState. It then sends two AdSlot requests. The first is "Photo.getQuestionImage" with page size 10 and page pageIndex. The second is "Photo.homeImage" with no paging. loadlot and oslot are cryptic names for these. I'll use message for the Message, questions for the question-image request and recommended for the home-image request. This matches the descriptive naming being applied across the other view listeners, where localAdSlot becomes request and paramX becomes a plain parameter name.

This is a pure rename of locals. Nothing else in the file refers to these variables, so no callers need to change. The request method strings, page size, what and arg1 values, the null check on param and the null check on the parent must stay exactly as they are. Any test should only confirm that the same two AdSlot messages with code 24 still reach the parent, in the same order.